ApplicationEditSpec keeps whatever list the caller hands to withTags, and the varargs form wraps the caller's array directly. Changing that list or array after building the spec silently changes the tags the spec reports and sends. This undermines the spec as a value object and can produce confusing edits when callers reuse a buffer. The spec should take a snapshot of the tags at construction time, so later writes to the caller's list or array have no effect. The documentation comments should describe the new behaviour.

Right now the constructor unwraps tags$impl with toOptional().orElse(null) and stores that list reference as tags_value. Both withTags overloads feed the caller's data straight into the constructor. The Possible overload casts the caller's list without copying. The varargs overload passes Arrays.asList(elements), which is a view over the caller's array. So any later write by the caller is visible through tags(). The comments even document this aliasing as intended. I want the spec to hold its own copy instead.

The simplest single point of control is the constructor. Every path, including both withTags overloads and probably any builder or deserialization path that reaches it, ends up there. Copying in the constructor with map(ArrayList::new) before orElse(null) covers all of them at once. Copying inside each withTags method would miss other callers. The absent and null cases stay as before: an empty Optional maps to null, and tags_absent is still computed from isAbsent().

The copy is a mutable ArrayList. Whether tags() should expose an unmodifiable view is a separate question, and I'm leaving it alone here. The unchecked cast in the Possible overload stays sound, because the constructor now makes a fresh List<String> from the caller's elements. I'll update both comments to say the constructor stores a copy.

Tests should pin down three things. First, mutating the original ArrayList after withTags(Possible.of(list)) leaves tags() unchanged. Second, writing into the array passed to withTags(String...) after the call does not change the spec. Third, absent tags still report as absent.